The main activity's refresh listener implements the pull-to-refresh and load-more callbacks through interfaces and methods with opaque names like g7.e and a/b. This makes it unclear which callback triggers a refresh and which triggers paging. It should use the SmartRefreshLayout listener API under its real names, so the code is readable and type-checked against the library.

RefreshListener holds the activity and a Ref.ObjectRef to the adapter. It forwards to activity.loadPage with false from a() and true from b(), passing along an e7.d_2 layout. Judging by that flag, a() is probably the load-more callback and b() the refresh callback. The fix is to implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. onLoadMore keeps the false flag and onRefresh keeps the true one. Swapping them would invert paging and replacement, so a test should check that onRefresh calls loadPage with true and onLoadMore calls it with false, with the same layout instance each time.

The layout type also reaches loadPage and the callbacks it hands off to. NetworkFailureHandler and ApplyDataCallback now take a RefreshLayout and call finishRefresh and finishLoadMore. loadPage's own signature probably needs the same type change, so I still need to check MainActivity. I will also check that the ObjectRef is read at call time, so an adapter swapped in later is the one that gets used.